The upload handler in GetFileSelectTreeCommand can leave file streams open. If reading the upload, resolving the target path, or writing the file fails partway, the input from the upload and the output file stay unclosed. This leaks file handles on a long-running server and can leave the destination file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the method declares the BufferedInputStream wrapping f.getInputStream() and the BufferedOutputStream over the FileOutputStream as locals inside the try block. Nothing in a finally block releases them. When uploadFileName fails, isInsideFolder returns false, createNewFile fails, or the byte-by-byte copy hits an IOException, control leaves the try and the open streams are just dropped. The catch blocks only log or print the error. Whatever closing happens on the success path does nothing for these early exits. The IllegalArgumentException isn't caught here at all, so it escapes the method and still leaves the input open.

I'll move both declarations above the try, initialised to null, and add a finally that closes the output first and then the input. Closing fout flushes it, and that should happen before the source goes away. Either stream may still be null depending on where the failure happened, and a close failure must not hide the original exception. So I'll add a small helper that skips nulls and logs close errors at debug. It uses log from a static method, so I need to check that the field is static. I could use try-with-resources instead, but fout is only created after the path checks, so nesting it that way would reshape the method more. Any existing close calls in the success path can stay, since closing twice is harmless. A test should force the path check or the write to fail and confirm both streams get closed.